Tapping an order row's button does nothing at all if the hosting activity doesn't handle order details. A wiring mistake passes unnoticed and users just see a dead button. Every screen showing this list should handle the detail request, and a screen that doesn't should fail visibly.

In `OrderListAdapter`, the click listener on each row's action button checks whether `activity` is an `OrderAdapterListener`. Only then does it call `showOrderDetail(order)`. Otherwise the click is swallowed without any trace. That silence is the problem: a screen that forgets the interface ships with a button that looks live but does nothing. I'll drop the guard and cast directly. The adapter's contract becomes "the activity is an OrderAdapterListener", and the class comment needs updating to say so.

One alternative is to check the type once in the constructor so the failure comes earlier. I'm keeping the change small, so a wrong activity now throws a ClassCastException on the first click. Any activity that builds this adapter probably needs a look to confirm it implements the interface.

A test should pin down two things. A click with a listening activity calls `showOrderDetail` with that row's order. A click with a non-listening activity throws instead of being ignored.